Several Robolectric test classes open the template editor the same way by hand: LockTest, PhotoCropActivityTest, LabelEditActivityTest and ProcessActivityTest. Each loads the "love" templates, picks one as the current template, builds ProcessActivity with window focus and idles the main looper. The copies drift apart, for example 12 templates here and a private helper there. Opening the editor on the nth served template should be one shared step, so that tests stay short and behave the same way.

Right now LockTest's setUp loads 12 "love" templates through TemplateManager and sets the first one as the current template. Its open(allowed) helper then builds ProcessActivity with setup and windowFocusChanged(true) and idles the main looper. PhotoCropActivityTest and LabelEditActivityTest repeat the same sequence. ProcessActivityTest has its own private open(n) that indexes into a "love" list it keeps itself, and it needs templates up to at least the seventh. I'm moving this into TestServer, since every one of these tests already starts that server. The new helper takes a one-based n, loads the "love"/SortHot page only when the cache is empty, sets the (n-1)th cached template, builds the activity and idles. I'm loading 15 instead of 12 so that one load covers every index the tests use. Loading only on an empty cache also means repeated opens in one test, like the loop in hintComesTwoSecondsLaterOnTheFirstThreeOpensOnly, don't append a second page.

In LockTest, open(allowed) still sets ShadowWallpaper.allowed before opening, which matters because the activity reads it while it is created. It still checks the visibility of action_wallpaper. The template loading leaves setUp, and so do the unused imports for Template, TemplateSortType, TemplateManager and ShadowLooper. The existing tests should still pass unchanged, and the wallpaper and toast assertions are what confirm the shared path gives the same editor state.